The portal overlay's screen shake does not actually shake between frames. While the transition animates, every frame rendered at the same point in the animation comes out identical, so the overlay stays frozen instead of jittering until the progress value changes. The shake is meant to be a per-frame jolt on entry, at impact and near the end. It should vary from frame to frame even when progress is unchanged. The shard pattern itself should look the same as it does now.

In PortalOverlayRenderer, the shake amount comes from the progress t and impactT. It is the sum of a falloff over the first quarter, an impact term and a ramp over the last tenth. The shake offsets shakeX and shakeY are drawn from RNG, and so are the shard layouts further down. RNG is probably reset to a fixed seed each frame so the 90 shards keep a stable layout. That would make the two shake draws return the same values on every frame with the same progress. The offset then only changes when t changes, which explains the frozen look.

I'd rather not remove the reseeding or give RNG its own seed. The shards need to stay stable, and RNG probably has to keep its current call sequence. Moving the shake draws off the shared generator would also change which values the shards get. So I'll take the shake offsets from ThreadLocalRandom.current(). That leaves RNG and whatever draws it makes after the shake as they are. The shake formula and the COUNT of shards stay unchanged. When shakeAmt is near zero, the int cast still gives no offset, so the test has to sample a moment where the shake is clearly non-zero.

In ClientEffectsTest, I'll run the nether transition until the ANIMATING phase at PortalOverlayState.tickCounter == 6. At that point t should still be early enough for the entry shake to be large. Without advancing the game, I'll render every layer in ModLoader.LAYERS six times into fresh GuiGraphicsExtractor buffers of the gui's width and height. I'll collect the pixel arrays into a set and assert there is more than one distinct frame. The existing check for red shards at tickCounter 20 and the fade checks stay as they are.